The two toast helpers, showToastMessage and showToastOnMainThread, post runnables with unclear, meaningless names from two different packages. It is hard to tell what each one does. Both helpers should post one clearly named task that does the toasting, so the behaviour is easy to read and maintain.

Today showToastMessage posts an object from androidx.core.content.res built from the message and two bare integers, 1 and 3. The 3 probably picks a branch inside a general-purpose runnable. showToastOnMainThread posts a different unclearly named class from androidx.profileinstaller, built from the context, the text and messageResId. Two unrelated helpers doing near-identical work makes the toast path hard to follow. I'll give the profileinstaller runnable a descriptive name, WriteOrToastTask, and have both helpers post it through AppHolder.mainHandler.

showToastMessage has no Context parameter, so I'll pass AppHolder.app with the message and 1 in the resource-id slot. I still need to check how the task reads that third argument. The 1 must keep the plain-text toast behaviour the old selector value gave, so I should confirm that before relying on it. The class rename also has to reach its definition and any other callers. A test should check that both helpers post to the main handler and show the given text.